The weight result screen in the scale module no longer matches the shared helpers it depends on. Those helpers were reworked: the soft-keyboard weight dialog, the body-composition indicator calculator and the preference store. This screen still calls them the old way, so the module cannot build. Please bring the screen in line with the current helper APIs. Nothing the user sees should change: the target-weight prefill, the BMI and body-fat levels, the "do not remind again" reminder and the clearing of the measuring flag must all work exactly as they do today.

The screen uses the shared helpers in three ways. Every place that opens `softKeyboardDialog` calls `show()` and then prefills the input through `getSport_time_txt()?.text` with `targetWeight`. There are several of these: in the has-target panel, in the reminder-dialog callbacks and in the goal-modify handler. The two result branches call `getBmiLevel` and `getBodyFatLevel` on `BodyCompositionIndicators.Companion`. The preference calls are `PrefsStore.put("is_remind_dialg", 1)` in `onRemindConfirm`, `PrefsStore.getInt("is_remind_dialg", 0)` in the reminder check, and `PrefsStore.put("is_measuring", false)` when the screen is entered.

All of these now miss, because the helpers changed shape. The dialog exposes its input field as a property called `sportTimeText` instead of a getter. The level functions now live on a named `IndicatorCalculator` object rather than on the companion. The preference store uses `putValue` and `getInt2` in place of the old `put` and `getInt`. Other screens are being moved the same way, for example to `putBoolean2`, `getString2` and `DeviceListStore.instance`, so this screen is one of several callers to update.

I could add old-name aliases to the helpers instead. That would keep two spellings of each call alive, and other call sites are already moving to the new names. I prefer to update the call sites directly. The edit is mechanical, and every call keeps its arguments.

Some things must stay exactly as they are. Each prefill keeps the `?.` so that it is still skipped when the field is null. It must also still run after `show()`, because the field is only prefilled once the dialog is showing. The preference keys stay byte for byte, including the misspelled `is_remind_dialg`. If I corrected the spelling, users who already chose "不再提醒" would see the reminder again. The reminder condition stays `measure_body_fat_flag == 0` together with the stored value equal to 0.

The `is_measuring` flag is the subtle case. The weight measure screen now writes it with `putBoolean2(..., true)` and clears it with `putBoolean2(..., false)` in `onDestroy`. This screen clears it through `putValue(..., false)`. That only works if `putValue` stores a Boolean false into the same backing store and under the same type that `putBoolean2` uses. I still need to check `putValue` for that. The same check applies to `putValue` with the Int 1 and the later read through `getInt2`. `BodyCompositionIndicators` also needs a look to confirm that `IndicatorCalculator` offers the same `getBmiLevel` and `getBodyFatLevel` signatures, taking the scale data and a context. The scale handler previously reached the calculator as `BodyCompositionIndicators.calculator`, so I need to confirm that this and `IndicatorCalculator` are the same object.

Beyond checking that the module builds, tests should cover the following:
- The reminder dialog appears when the flag is 0 and the stored value is unset, and stops appearing after the neutral button is pressed.
- `is_measuring` reads false after this screen opens, even after the measure screen has set it true.
- Opening the weight dialog from each entry point shows the current `targetWeight` in its field.
- The BMI and body-fat levels for a fixed set of scale data come out the same as before.